Symptom options are held in CycleInfo, but its fields and accessors are named for cycle settings: cycle length, period length, luteal length, start day and a reminder flag. In practice those slots hold a symptom item's background colour, its own id, its symptom-type id, its drawable resource and whether it is selected. Every reader has to keep that mapping in their head, and it is easy to write the wrong column or pass the wrong id. I want the model's names and documentation to say what each value really is, with stored data and behaviour unchanged.

CycleInfo keeps five ints (cycleLength, periodLength, lutealLength, startDay, ovulationDay), a label, and two booleans (reminderEnabled, notifyOnStart). The database helper fills each symptom item from tbl_symptomsItem with a crossed mapping: symptomsItem_BgColor goes into cycleLength, symptomsItem_id into periodLength, symptomsType_id into lutealLength, symptomsItem_Img into startDay, and symptomsItem_IsSelected into reminderEnabled. The adapters then call getCycleLength as a colour int and getStartDay as a drawable id. The symptom history calls pass getLutealLength and getPeriodLength as the type id and item id. Nothing is functionally broken. The problem is that the names lie, so every call site needs a comment to explain it.

I will rename the five misused fields and their accessors to bgColor, id, typeId, image and selected. I will also rewrite the class comment to describe a symptom item. I am keeping the class name and leaving ovulationDay and notifyOnStart as they are, to limit the scope. A separate symptom model class would be cleaner, but it would touch far more code. The constructor keeps its parameter order and types. The slot that used to be cycleLength becomes bgColor, and so on, so positional callers keep storing the same values. That matters because the constructor comment already warns that swapped int arguments compile silently.

Every caller has to move in the same step. In the database helper, the insert must write typeId, label, isSelected, image and bgColor to the same columns as before, and the reader must fill them from the same columns. In SymptomItemAdapter, the history lookup, insert and delete must use the type id and item id, selecting and deselecting must toggle selected, and the bindings must use the colour and image. SymptomAdapter's icon binding and GlobalApplication's seeding loop, which sets each item's type id to the group row id, need the same renames. The seeding loop keeps its int cast of the long row id. CycleHistory's matching accessors (getCycles/setCycles, setCount) probably move to item-oriented names too, and any other callers still need a look.

A test should check that inserting a symptom item and reading it back preserves colour, image, type id, item id, label and selection, each in its own column. The selected flag should survive the 1/0 round trip. Adding and removing a symptom history entry should key on the type id and item id, not on each other.